The first boolean argument of the API error callback has a different, misleading name at almost every call site: "isFailure" in the post feed adapter, and elsewhere "isSuccess", "isNetworkProblem", "offlineCall" and others. Anyone reading these handlers cannot tell what the flag means, and some names suggest the opposite of the truth. Every implementation should use one name that says plainly that the flag signals a logout, so future handlers read it correctly.

PostFeedAdapter overrides onApiError(boolean, String) in five anonymous callbacks: the unfollow and follow requests, the post delete, and two other calls. All five name the flag isFailure. The bodies I am touching show a toast, revert userStatus in the posts list, or dismiss the progress dialog; none of them seems to branch on the flag. Other handlers call the same slot isSuccess, isSuccessful, isNetworkFailure, offlineCall or success. These names contradict each other, so the callback contract is probably what carries the real meaning, which is whether the error came with a logout. Several fragments still match "Invalid Token" in the message and call logout() themselves, which shows how unclear the flag has been.

The fix is a rename only, to isLogout, in every override in this adapter and in the other adapters and fragments that implement the callback. In Java an overriding method's parameter names do not affect dispatch, so behaviour stays the same. I could instead split logout into a separate callback or act on the flag here, but either would change what the handlers do. That belongs in its own piece of work. Naming the flag correctly comes first.

The one thing to watch is any body that still uses the old name further down, past what I am editing. Those uses would stop compiling, so I need to go through each body in full. The interface declaration should probably use the same name, which still needs a look. There is no new behaviour to test. A clean build, plus the existing follow, unfollow and delete error paths still reverting state and showing their toasts, is what counts.